The download callback parameters have misleading names. The same value is called `requestCode` in one method and `resultCode` in another, and `onDownloadResult` claims to take `metaState`, `state` and `path`. Handlers end up testing `metaState == 17` for the update check. Rename the parameters so each one reflects what it actually carries.

Today `DownloadCallback` and `DownloadCallbackAdapter` use names that contradict each other. The trailing int is `resultCode` in `onResponse` and `onProgress` but `requestCode` in `onStateChanged`. `onDownloadResult` has `metaState`, `state`, `resultCode` and `path`. Yet `AppUpdateHandler` and `SilentAppUpdateHandler` treat the first argument of `onDownloadResult` as the request code, with 17 meaning the update check, and they switch on the third argument as a result code. The interface's own doc comment says the same. I'm renaming rather than reordering, because the handlers already rely on positions. Only the names change: the request code comes first, and the trailing id becomes `requestId`. This is a pure rename with no change in behaviour.

In the adapter I use `errorCode` and `errorMessage` for the last two `onDownloadResult` arguments to match the interface. The handlers keep `resultCode` for the third parameter, since their switch cases use it, and that is harmless because Java ignores parameter names when overriding. `DownloadManager` needs the same treatment. `startDownload` names its third argument `body`, and `cancelDownload` takes a `requestId`, which fits the id passed back to callbacks. Other implementers and callers probably need a look for consistent naming. Since nothing behavioural changes, the existing tests should keep passing. One useful check is that a request code of 17 still routes to the update listeners.